The icon comparison screen still builds its loading dialog with the old common process dialog and frees memory through the memory engine's trim call. The theme screens are moving to the v2 launcher dialog and the shared memory cache, so this screen is now out of step with them. It should show the same loading dialog, with the same behaviour on dismissal and outside touches, as the rest of the theme UI. When the system asks for memory, or the window detaches, it should release cached bitmaps the same way the other screens do.

Today `showProgressDialog` lazily creates a `ProcessDialog` with `ProcessDialog.create(this, 32)`. It sets the `launcher_process_dialog` layout and starts the `launcher_loading` animation on `launcher_loading_anim` if that view exists. It then attaches a `ProgressDialogDismissListener` through `setOnDismissListener` and disables cancel on outside touch. The `progressDialog` field is typed as `ProcessDialog`. Separately, `onDetachedFromWindow` and `onTrimMemory` both call `MemoryEngine.getInstance().trimMemory()`. The theme thumbnail frame is already moving its loading dialog to `QubeAlertDialogV2`. This activity is one of the remaining users of the old dialog, and it probably has to follow so `ProcessDialog` can be retired.

I'll change the field type and the factory call to `QubeAlertDialogV2.create(this, 32)`, keeping the same style value and content layout so the dialog looks the same. The v2 dialog takes its dismiss callback through `setDismissListener` rather than `setOnDismissListener`, so that call changes too. The `ProcessDialog` import goes away. Whether `QubeAlertDialogV2` needs an explicit import here still needs a check against where it lives. I'd rather swap the type than wrap the v2 dialog behind the old interface: the other frame already uses the v2 type directly, and an adapter would only keep the old class alive.

For memory I'll call `MemoryCache.getInstance().clear()` in both callbacks and import `MemoryCache`. The bitmap cache code now centres on `MemoryCache`, so clearing it directly is the intent the old trim call probably served. `MemoryEngine` stays imported, because other parts of the file may still use it for decoding, and I'll verify that before touching the import. `onTrimMemory` should keep its log line and its call to `super`.

The edge cases are about the dialog. The dismiss listener must still fire on every dismissal path, or whatever state `ProgressDialogDismissListener` resets will stick. Outside touches must still be ignored, and the `findViewById` lookup must still tolerate a missing animation view. A test should show the dialog, dismiss it, and confirm the listener ran. It should also confirm that an outside touch does not close the dialog, and that `onTrimMemory` leaves the shared cache empty.